The recipe registration classes use opaque local names like _ii1 and _rec1 for the crafting output and the recipe pattern. Readers have to decode them before they can follow the well-commented layouts. I want descriptive names for the output stack and the pattern array in the shadow pickaxe recipe and its sibling recipe classes. Recipe ids, shapes, ingredients and outputs must stay exactly as they are.

In mcreator_shadowPickaxeRec.load, the output ItemStack for mcreator_shadowPickaxe.block is held in _ii1. The shaped pattern with its key pairs is held in _rec1. Both are then passed to GameRegistry.addShapedRecipe under the id demonrpg003:shadowpickaxerec with group custom. The numeric suffixes carry no meaning, since each method has only one stack and one pattern. The nearby comments already explain the rows and keys, so the names are the only unclear part. I'll rename them to recStack and recipe. These are purely local renames, so there is no behaviour change and nothing outside the method refers to them.

I could also restructure the key arrays or pull the repeated Ingredient.func_193369_a calls into a helper, but that would make the change harder to review. Keeping it to names keeps it mechanical. The same names need to go into the sibling recipe classes (shadowRec1, sunCrystalBlock1, sunAxeRec, shadowSwordRec, sunChestplate, and probably others) so they read consistently. There is nothing new to test. The existing recipes should still register under the same ids and produce the same items in game, and the project should still compile.